The view binding for the video_complete_dialog layout gets its layout and view ids from a separate AppResources holder (its LayoutRes and IdRes) instead of the app's generated R class. Other bindings and dialog helpers in the app are moving to R as well. Keeping two sources of resource ids risks drift, and it ties the binding to a holder the rest of the code is moving away from. The dialog binding should use the app's standard R ids while inflating and binding exactly as it does now.

Right now VideoCompleteDialogBinding imports LayoutRes and IdRes from app.main.AppResources. It inflates LayoutRes.video_complete_dialog detached from the parent and adds the root to the parent only when attachToParent is true. In bind it checks iv_close, player_view, tv_complete, tv_desc and tv_title in that order, and the labeled missingId block breaks out on the first child view that is absent. The only thing tying this class to AppResources is those constants, so the fix is to take them from cn.norvofen.caption.R instead.

I could add a re-export or alias inside AppResources so the imports stay untouched. That would keep the second source of ids alive, though, and the other bindings (TitleBarBinding, TranslationTipBinding, EditTitleBinding, PlayerViewBinding) and SingleDialogHelper are switching straight to R. So I'll import R and use R.layout.video_complete_dialog and R.id.* directly. The inflate logic, the lookup order and the null checks stay as they are. The error path still reports whichever id failed, so the ids are the only thing that changes. One point still needs a look: every id name used here must exist in R under the same name, including player_view, which is a different id from the play_view that PlayerViewBinding uses.

Once every user of AppResources is gone it can probably be deleted, but I still need to check for remaining callers. A test should inflate the dialog layout and confirm that all five fields bind to non-null views. It should also confirm that a root missing, for example, tv_desc makes bind throw with that id's resource name in the message.